The app-settings fallback in ZhihuidouActivity, and the same code in several other screens, compares the SDK level against bare numbers such as 9 and 8. Lint flags these, and readers cannot tell which release is meant. The checks should use the named Android version constants, with no change in behavior.

In onConfirmClick, ZhihuidouActivity builds an intent for the app's details page. When Build.VERSION.SDK_INT is 9 or higher, it sets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When it is 8 or lower, it targets the InstalledAppDetails component directly and passes the package as an extra. The logic is fine. The problem is that the literals 9 and 8 hide which releases they mean. GINGERBREAD is 9 and FROYO is 8, so switching to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO keeps the bounds exactly as they are. I am not rewriting the branches or dropping the pre-9 path here. This is a readability cleanup, not a change to the supported SDK range.

The same two-branch block is copied into ZPingceActivityNew, PingceActivity, FindFragment, ZPingceActivity, ZhihuidouHBActivity and EverydayMBActivity, so each of those gets the same edit. MyEBookActivity uses the literal 28 for display-cutout handling, and that becomes Build.VERSION_CODES.P. Other files probably hold similar literals that still need a look. Both constants are compile-time ints equal to the old literals, so nothing changes at runtime. The check that matters is that the comparison operators stay as they are.